The sign-query screen builds a new AMap location client on every location request and never releases it, not even when the screen closes. Old clients pile up for as long as the screen is in use. Each client should be released once it is no longer needed, including when the activity is destroyed.

Today getLocation in SignQueryActivity assigns a fresh AMapLocationClient to mlocationClient each time it runs. A comment there says each client is set to a single fix. The previous client is simply overwritten without being destroyed, and the activity has no onDestroy of its own that touches mlocationClient. Picking another day reruns the lookup, so each pick leaves an unreleased client. I'll destroy the existing client before building a new one. I'll also override onDestroy to destroy the current client and null the field before calling super. I could reuse a single client instead, but the one-shot-per-request design is set up around a new client each time, so releasing the old one is the smaller change. SignLocationActivity follows the same pattern and needs the same two fixes.

In WorkAttendanceTest, the test reads query.mlocationClient right after pickDay, and that read is probably not dependable: the replacement may not have happened yet. The test should capture the first client, wait until query.mlocationClient differs from it, and then feed the location to the new client. It should still check that the chosen day and the 外勤 record appear.